The device cashback device-details screen can't get its dependencies. The app component has no way to inject `WelraVanDeviceActivity`, even though the activity already asks for it in `onCreate`. Members should be able to open the device details and see their stored device purchase and its date.

`WelraVanDeviceActivity` calls `getAppComponent().injectWelraVanDeviceActivity(this)`, but neither the `ComponentInjector` interface nor `DaggerAppComponent` offers that method, so the screen cannot be built. I'll declare it on the interface beside the other device entries and implement it next to `injectCashbackEarnedDetails`. The implementation hands a lazily evaluated supplier to `WelraVanDeviceActivityMembersInjector.create`, and that supplier calls `NotificationFactory2.provide(providerModule, dataStoreProvider.get())`. I use a supplier rather than resolving the value eagerly, the way the cashback injector does with `injectPresenter`, because the data store is then read only when the activity needs it. That matters here because the purchase is stored by the landing screen.

The members injector's `create` signature still needs checking to confirm it accepts a supplier. The activity also has to assign its content binding through `super.binding`. A Robolectric test should register a device purchase with the backend and open the landing until "how to track" is enabled. It should then open the device activity and assert that "Device purchase" and today's formatted date are shown.